The upgrade flow on the loading screen routes its messages through a handler keyed by bare numbers: 10, 11, 12, 13 and 14. The comments have to explain what each number means. Nothing in the code ties those numbers to the dialog helper that sends several of them back. Someone reading or changing this code cannot tell which message is which, and the two sides can drift apart without anyone noticing.

The handler and the code that posts to it should identify these messages by meaningful names shared with the upgrade dialog helper. Behaviour should not change.

Right now `updateVersion` posts `what = 10` with the `UpgradeEntity` when an update exists. `mhandler` then switches on literal values. Case 10 shows the tips dialog. Case 11 updates progress from a `Double`. Case 12 shows the install dialog. Case 14 shows the download error dialog. Case 13 calls `goIntoLoginActivity` once `isdownLoadFinished` is set.

Some of these codes, at least 11, 12 and 13, are probably posted back into `mhandler` by `UpgradeTipsDialog` itself, since it receives the handler. Meaning is therefore shared across two classes only by agreeing on integers. The comments on `getUpgradeData`, on `updateVersion` and on the handler Javadoc all spell the numbers out by hand, which shows how fragile this is.

I'll refer to the codes through constants on `UpgradeTipsDialog`: `SHOW_TIPS_DIALOG`, `UPDATE_PROGRESS`, `SHOW_INSTALL_DIALOG`, `REQUEST_HOSPITAL_LIST` and `DOWNLOAD_ERROR`. I expect them to already be defined there, but I still need to confirm it. Putting them on the dialog class, rather than declaring private ints next to the existing `UPDATE = 500` in this activity, means the sender and receiver read the same definitions. Private copies here would only move the duplication.

The `case` labels need compile-time constants, so these must be `static final int`. Their values must equal what the dialog code actually posts, presumably 10 through 14 as now. Otherwise a message would silently fall through the switch, for example a progress update or the request for the hospital list. I'll check each value and each place the dialog sends to the handler. I'll also rewrite the three comments so they name the codes instead of numbers. The explanation stays as it is: the upgrade data is kept in a field because the tips and download-error cases read its download URL, and the login screen opens only after the request-hospital-list message arrives and the download flag is set.

Other cases in the switch, including whatever handles `UPDATE`, and `goIntoLoginActivity` itself stay as they are. A test should post each code to `mhandler` and assert that the matching dialog method or login transition is reached. It should also cover the case where the request-hospital-list message arrives while `isdownLoadFinished` is false, and check that no login happens then. Ideally it also pins the constant values, so that a renumbering on the dialog side breaks loudly.